The chat attachment bubble builds its image transformation from classes with unclear names (g_2, j_2, b_2 and a nested b_3), so nobody can tell what the image actually goes through. I want this code to use the image libraries' own, readable crop and rounded-corner types, so the rendering is easy to check and maintain while the attachment looks exactly as it does now.

Right now the holder sets the bubble's gravity from item.isMy, picks a matching corner constant, and wraps a crop step plus a rounded-corner step in g_2. The rounded step gets the size_16 dimension truncated with toInt(), a margin of 0, and that corner. From how the same calls appear in other holders, g_2 probably acts as Glide's MultiTransformation, j_2 as CenterCrop, and b_2 with its b_3 enum as wasabeef's RoundedCornersTransformation and its CornerType. I'll swap the imports and calls to those types and keep the arguments and their order exactly: crop first, then round, OTHER_BOTTOM_RIGHT for my messages and OTHER_BOTTOM_LEFT for others, so the corner keeps following the same side as the gravity.

Other holders and screens build the same transformation and should move to the same names. Some of them, such as the horizontal deal holder and the deal details partner logo, still reference ns.b_2 or lc.g_2 in places and need another look. A test should confirm that both message sides still get the right corner type, that the radius comes from size_16 with margin 0, and that cropping happens before rounding.